The contacts list item view no longer builds against the current HasViews contract. That interface probably no longer offers the plain view lookup that onViewChanged relies on, and it now expects implementers to supply their own lookup method. Because of this, ContactsItemView_ and its sibling item views (group list, order, lawyer order, user order) fail to compile. The goal is for these views to compile again and bind exactly as they do now: same fields, same click handling on the checkbox and content area.

Today onViewChanged fills each field by calling hasViews.findViewById with an R.id and, for all but top_line and bottom_line, casting the result. That covers top_line, mTvProfession, bottom_line, ckContacts, mTvName, tvOfficial, tvLocation, ivMark and mIvIcon. It then attaches one shared click handler to ck_select and to a local view_content. Both attachments sit behind null checks, so a layout that lacks either id simply gets no listener. The HasViews contract this class implements now probably names its lookup internalFindViewById, generic as <T extends View> T. Two things break as a result. The calls on hasViews no longer resolve, and the class fails the interface because it does not implement the new method.

My fix is to route every lookup through hasViews.internalFindViewById and implement internalFindViewById on the class by delegating to its own findViewById. I could add a local findViewById shim instead, but that would not satisfy the interface. I could also drop the interface, but onViewChanged is the entry point for binding, so I keep it. I leave the existing casts in place: they are redundant with a generic return, but harmless, and they keep the edit small. One thing I still need to check is that the compile SDK's View.findViewById is itself generic. If it is not, the delegating return needs a cast. View is already imported here because of the click listener.

Behaviour should not change. A missing id still yields null, and the null checks around ckContacts and view_content still guard listener attachment. The same edit has to go into GroupListItemView_, which also needs an android.view.View import, and into OrderItemView_, OrderLawyerItemView_, OrderUserItemView_ and any other HasViews implementer. A test should inflate the item and assert that each field is non-null. It should also check that clicks on the checkbox and on the content area both reach onClick.